The network models in the request, shiftTraders and shiftoverlap packages still carry Gson field-naming annotations, but the app's JSON handling is moving to Jackson. Those annotations must be understood by Jackson so that snake_case API fields such as start_time and time_off_id keep mapping to the right properties.

ObmeLio currently maps its Kotlin properties to snake_case JSON keys with Gson's SerializedName: dates, start_time, end_time, all_day, hours, time_off_id and note. If Jackson serializes the class, it ignores those annotations and probably falls back to property names. That would send startTime or timeOffId, or guess a name from the isAllDay getter, and the backend would not recognize them. The fix is a straight swap to Jackson's JsonProperty with identical key strings. I prefer this over a global snake_case naming strategy, because explicit names keep odd mappings exact. Examples are isAllDay to all_day, userId to id in UpdateEmailRequest, and prisaVo to shift_trades.

The same swap applies across the sibling models. The Jackson Kotlin module and the Retrofit converter wiring still need a look, since constructor-bound vals such as AvailablePrisaVoItem depend on them. Untagged fields like viewType in ShiftTradersResponse also need a check, as Jackson may serialize or reject them differently than Gson. A round-trip test should pin down that ObmeLio serializes all_day and time_off_id under exactly those keys.